The code builds HTTP Basic Authorization headers with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. The project therefore fails to compile on a modern JDK. The headers must keep the same value, encoded through a supported API instead.

In leesXML, the authentication string is turned into bytes and encoded with new BASE64Encoder().encode(...), and the result goes into the Authorization header with the Basic scheme. The same pattern appears in cdlweb, utils and Verzend. Since sun.misc.BASE64Encoder is gone from current JDKs, every one of these call sites breaks the build. java.util.Base64.getEncoder().encodeToString(...) is the standard replacement. It uses the basic alphabet, so the header value for a given input stays the same. One difference is worth noting: the old encoder inserted line breaks into long output and the new one does not, which is what a header needs anyway. Short credentials should encode identically.

I call the class by its fully qualified name and remove the sun.misc import from each file. The getBytes() calls still use the platform charset, as before. Fixing the build also requires small type fixes elsewhere, in the TSquare constructor cast and in the result of utils.readFile. A test should check that a known user:password pair produces the expected Basic header string.